In the project/MIDI picker, typing a name into the field without tapping a row still lets the confirm button close the screen, and the result carries no chosen file. A typed-only name should be rejected with the required error, and the screen should stay open until a row is actually picked.

Right now the confirm handler only checks that etSelectProject's text is not empty. After that it returns selectProject, which holds the full path of the last tapped row, under "selectProject" or "selectMIDI" depending on tipShare. If the user only types a name, selectProject is still null, so the caller gets a null path and the screen finishes anyway. The fix is to treat a null selectProject like an empty field: show the required error and return early.

I could try resolving the typed text to a file, but the result is meant to be the path from the tapped row, not the field's text. Rejecting is simpler and keeps that contract. I'll also update the comment, since typed text is no longer the only thing checked. The test should type a real project name, press confirm and check that the activity is not finishing. Then it should tap the matching row, confirm again, and check that "selectProject" holds the file's path.